Our callbacks return the unit value through an unclear alias, `u2.m_2.a`, in many places, so readers can't tell what they return. Every callback should return `kotlin.Unit.INSTANCE` directly, without changing what any callback does, so the code reads plainly and stays consistent.

In TableCommandAction the dispatch over cases ends each branch by returning `u2.m_2.a`. Case 1 passes the payload string array to Z on the owner. Case 2 flips a FilterGroup's operator: AND becomes OR, anything else (null included) becomes AND, and the result goes to l. The default branch passes the possibly-null group id to m. The return value is the unit marker, but its name hides that. Many sibling classes repeat the same pattern: actions, composables, ViewModel code, and coroutine bodies that pass it to q. So I'm replacing it everywhere rather than only here, so no file is left mixed.

This is a rename of the returned value only. Branch logic, the AND/OR toggle and the null handling all stay as they are. I'd rather use `kotlin.Unit.INSTANCE` directly than add a local alias or helper, because it's the standard name any Kotlin-aware reader recognises. I still need to search the rest of the project, doc comments included, for leftover `u2.m_2` uses, then check whether that class can go. A test should check that each case still returns `kotlin.Unit.INSTANCE` and that the owner calls receive the same arguments as before.